The EvreZa manage screen no longer compiles. It builds its two formatted dialog messages with a `stringRes` argument to `DialogTextModel`, and that name no longer matches the model's constructor. Both dialogs need to build again and keep showing the same text: the generic error and the remove-guest-key confirmation.

This fragment builds two dialogs whose message carries format arguments: the error dialog wraps `it.errorMessage()` in the `general_args_placeholder` string, and the remove-guest-key confirmation inserts `personaName`. Both pass the resource id to `DialogTextModel` under the named argument `stringRes`. The model's string-resource parameter is probably called `resId`. Other callers are being moved to `resId` from names like `textResId`, `stringResId`, `resourceId` and `textID`, so `stringRes` is one more leftover spelling that breaks the build. The fix is to rename the named argument to `resId` at both call sites. Keeping the name and dropping it for positional use would hide which parameter is meant, and `formatArgs` is already named, so renaming is cleaner.

Nothing else in these calls changes. The titles and button labels already pass the id positionally, and `formatArgs` stays the same. I should still grep the rest of the module for leftover `stringRes =` uses. A compile check settles most of this. A UI test could also confirm that both dialogs still render with their arguments substituted.